Our shared color palette constants are named in PascalCase (Blue350, Gray05, Gray800 and similar). That breaks the Kotlin convention that top-level vals are lowerCamelCase, and the linter flags every one of them. Every screen and component that uses the palette repeats that pattern. I want the palette values to follow the lowerCamelCase convention, with every call site updated so the app builds and looks exactly the same. No color value should change, and no screen should look different.

The palette file declares top-level Color vals like Blue350 = Color(0xFF005AB3) and Gray05 = Color(0xFFFFFFFF). Composables import them by name. This course card imports Black70, Blue350, Gray05 and Gray800. It uses Blue350 for the shadow's ambient and spot colors and Gray05 for the background. The title label gets Black70 and the start-date text gets Gray800. PascalCase here reads like a type or object, not a value, and that is why style checks complain.

The fix is a pure rename to lowerCamelCase in the palette, with every importer updated to match: blue350, gray05, gray800, black70. I am not touching hex values. Comments that mention these names also need updating, such as the note that gray500 is near white and that gray800 shares its value with gray430. The rename goes across most of the palette in one step, not one color at a time. A half-renamed palette would leave callers importing two styles of name, and any missed import breaks compilation. Black70 is defined outside the lines I'm editing in the palette, so I need to confirm it gets renamed too before this file will compile.

A few constants, like Blue250, Blue15, Gray02, Gray25, Gray21, Gray350, Gray300, Gray200 and Gray20, look like they keep their current names for now. Those still need a look to decide whether they follow later. Other screens, such as the online-mode list title item, change along with this one, and a project-wide search should catch any remaining references. There is no behavior to test. A successful build plus a screenshot comparison of the card and list items should show the output is unchanged.